The UI test `latestShowsANewEpisodeOfASubscribedPodcast` is currently ignored. It calls the subscriptions sync worker's `doWork()` directly on the main thread, and Room refuses database access there, so the test cannot run. Re-enable it and make it pass, so that it again checks that a new episode of a subscribed podcast shows up in the Latest tab.

The test subscribes to a podcast found by searching, then waits. Because Robolectric's process is not the default one, WorkManager hands the feed sync to the job scheduler, which never runs here. So the test builds `SubscriptionsWorker` with `TestListenableWorkerBuilder`, passes the "silent" input, and calls `doWork()` itself. That call happens on the test's main thread, and the worker reads Room, which throws on main-thread access. That is the reason recorded in the `@Ignore`. Only after the sync does the test switch to the Latest tab and look for "Earl Grey Mondays".

My fix is to run the same worker call on a single-thread executor, submit it as a `Callable`, and block on `get()`. This matches how WorkManager runs a worker off the main thread. It also keeps the test synchronous, so the tab switch still happens after the sync has finished, and any exception from the worker comes back through `get()`. I prefer this to allowing main-thread queries on the database, because that would change app code only to suit a test. Once the ignore goes, the `Ignore` import has no use and comes out, and `Callable` and `Executors` get imported. The executor is never shut down. That is probably fine for one test, but it is worth a look. The test then checks what users see: the new episode's title exists on the Latest tab.